On the incoming video/voice invitation screen, two things go wrong. If the page is destroyed without going through finish(), the keyguard stays disabled and the phone remains unlocked. Also, when accepting the invitation hits a network exception, nothing happens and the user gets no feedback. The lock screen should always come back when the page goes away, and a failed accept should show a network-error message.

In onCreate the activity obtains a KeyguardLock and calls disableKeyguard so the invitation shows over a locked phone. The comment there says finish() re-enables it, which means only the normal finish path restores the lock. If the system destroys the activity some other way, onDestroy runs without that step and the keyguard stays off. I'll call keyguardLock.reenableKeyguard() in onDestroy, right after super.onDestroy() and before the broadcast unregistering and sound cleanup. I keep the call in finish() because it re-enables the keyguard promptly when the user leaves, while onDestroy is the safety net. I'm assuming reenableKeyguard is harmless when the lock is already re-enabled, but that still needs a check. I'll update the onCreate comment to mention both places.

In acceptInvitation, the VideoAcceptTask onException callback is empty, so a network failure leaves the page open and silent. I'll show a toast with R.string.video_detail_dialog_msg_net_error through ToastUtils.show. Like the parse-error and missing-enterInfo cases, the page stays open so the user can retry. The method's doc comment needs the same change. Tests should check that the keyguard is re-enabled after onDestroy even without finish(), and that an accept exception shows the toast without finishing the page.